Two pickers behind the open-table screen misbehave. In the guest picker, typing a broad query and then a narrower one can leave rows from the earlier answer in the list: the new rows replace the old ones by position and anything past them stays. The room list crashes when its load fails and the user then taps a column header, and it also crashes when the keyboard's Done key is pressed in its search field. Both pickers should show only the current answer and stay open through these ordinary actions. Tests should hold them to that.

In GuestListActivity, each response writes its page into tGuestData at indexes 0..n-1 and leaves any higher indexes alone. So after a broad query such as "a" fills four rows, a narrower "tan" that matches one guest overwrites only row 0, and rows 1–3 remain. currCounter is reset only when the query is empty, so a new non-empty query also keeps the old paging position. RoomListActivity fills tResLineData the same way. Its header click listener calls notifyDataSetChanged on roomListDataAdapter, which is probably still null when the load fails. Both editor-action listeners call event.getKeyCode() without a check, and an IME action like Done delivers a null event.

The fix is to start a fresh array before filling it in each response handler, and to reset currCounter on every new query. I could remove stale tail entries instead, but a new array is simpler and matches what the screen should show. The header listener needs a null check on the adapter, and the editor listeners need event != null before reading the key code. With the check in place, Done falls through to the default handling rather than throwing.

For the existing guest search test, I type "a", wait for four rows, then type "tan" and wait for exactly one row before clicking it, so stale rows would break the count. A new room-list test stops the back office and waits for the failure toast. It then clicks the first header cell and sends IME_ACTION_DONE to the SearchView's internal search_src_text field, and asserts the activity is not finishing. That needs imports for assertFalse and EditorInfo.